RecyclerSelector has piled up duplicate names for the same operations. Click listeners can be set through setClickListener or setItemClickListener, and pagination through setPageListener or setLoadMoreListener, so callers spell the same thing differently. Collapse each group to one name and update every caller so the API reads consistently.

Right now RecyclerSelector carries several aliases. BaseItemHolder passes bindPosition on through bind(item, position), onBind(item, position) and bindItem before it reaches bind(item). The adapter has getItemAt, getHolderItem, getItemForHolder, replaceItems and addItems, which only forward to getItem, setItems and appendItems. Callers use a mix of these. MediasActivity, for example, calls setClickListener and setPageListener, while PhotosFragment already uses setLoadMoreListener. I'm keeping the names that fit RecyclerView conventions, setOnItemClickListener, setLoadMoreListener, canLoadPage, setItems and addItems, and deleting the forwarders rather than marking them deprecated, so nobody keeps reaching for them.

For MediasActivity this is just a rename of two calls with the same lambdas. The paging guard on jobParams and images stays as it is. Every other caller has to switch too, the Kotlin PlaylistsFragment included, and any holder that overrode bindPosition, bindItem or onBind(item, position) probably needs to override bind instead. Compiling the project is the main check. A test should confirm that clicks and load-more still fire through the renamed setters.